The Connect remote client builds JSON request bodies by pulling the JSON media type from AssetTypeSwitchMap. That class is about switching on asset types and has nothing to do with HTTP. Five call sites depend on it this way: creating a file from a repository, posting a push notification setting, marking a notification seen, marking it read, and the connect batch request. They should get the JSON media type from the shared REST request layer instead. Request content types must not change. The goal is that the client no longer relies on an unrelated class for an HTTP constant.

ConnectRemoteClient builds a JSONObject in several places and wraps it in a RequestBody. Each time it passes AssetTypeSwitchMap.JSON_MEDIA_TYPE as the media type. The posts are the repository file creation against "connect/files/users/me" at v42.0, the push notification app-settings post at v48.0, and the "connect/batch" post at v50.0. The patches are markNotificationSeen and markNotificationRead at v44.0. Every one of them pulls the content type from a class whose name points to asset-type switching. That coupling is accidental and confusing for whoever reads the code next.

The REST layer already has an owner for request construction, RestRequestWrapper in app.rest. It exposes the JSON media type through its companion object. From Java that reads as RestRequestWrapper.Companion.getJSON_MEDIA_TYPE(), because the property is probably a Kotlin companion val without @JvmField or const. So I add the import for app.rest.RestRequestWrapper and switch all five RequestBody.create calls to that getter. The versions, paths, JSON payloads and the trailing boolean stay exactly as they are.

I could add a private static constant in ConnectRemoteClient that caches the media type. That would just create another copy of the same constant. Calling the companion getter directly keeps one source of truth, and the call cost is negligible. I could also annotate the Kotlin property so Java sees a static field, but that touches another file. Here I only want to change the call sites.

The main thing to verify is that RestRequestWrapper's JSON_MEDIA_TYPE is the same value as the old one: application/json with the same charset, if one is set. OkHttp's RequestBody.create writes the charset from the media type into the Content-Type header and uses it for encoding. A mismatch would quietly change what the server receives. The surrounding behaviour does not change. The repository file path still reads "id" on success. The push setting path still logs at SEVERE and returns null when the post fails. Both notification patches still catch ApiException2 and JSONException and log a warning. Batch still throws ApiException2 on any status other than 200.

I should also search the project for other users of AssetTypeSwitchMap.JSON_MEDIA_TYPE. If ConnectRemoteClient was the last one, the field could probably go, but I'll leave that decision for a separate look. The existing StringUtils and Jackson imports stay.

For tests, I want a mock-server or interceptor check on the batch post and on markNotificationRead. It should assert that the Content-Type header equals the expected JSON type and that the body matches the JSON built from the inputs. For markNotificationRead the body is {"read":true}. A simple unit assertion that RestRequestWrapper.Companion.getJSON_MEDIA_TYPE() equals the previous media type would also pin the equivalence directly.